The mandatory steps navigation builder's Dagger component does not build cleanly as it stands. Its listener provision methods, such as mandatoryStepsGeneric, contentFactoryDetailListener and objectiveCreationListener, are probably already declared by the child ParentComponent interfaces it extends, so Kotlin rejects them as hiding inherited members. The component is also marked internal, unlike components such as the instant messaging detail one. The goal is for this component, and the other builder components being aligned with it, to compile and to behave as they do today, exposing the same listeners to child builders.

Today Component in MandatoryStepsNavigationBuilder is an internal interface. It extends InteractorBaseComponent, BuilderComponent and the ParentComponent interfaces of its child builders, including MandatoryStepsIntroductionBuilder, MandatoryStepsGenericBuilder, MandatoryStepsMissionInformationBuilder, ContentFactoryDetailBuilder, SurveyDetailBuilder and ObjectiveSelectionBuilder. It also declares seven provision methods so that child components can get the listeners bound in Module. Because the new modifier is override, those same signatures probably already sit on the child ParentComponent interfaces. Redeclaring an inherited abstract function without override is a compile error in Kotlin, and that is the likely reason these declarations break now. The odd spelling missionInformationListnere has to stay as it is, because it has to match the inherited name.

I could delete the redundant declarations, since the supertypes already carry them. I would rather keep them with override. The KDoc on the block explains why children depend on them, and an explicit list makes it obvious which listeners this component exposes. It also fails loudly if a child interface renames one of them.

I am also dropping internal from Component, the same way I am dropping it from the NewContentDetectionBuilder, EdocAccessConditionsBuilder, ActiveSessionBuilder, PasswordResetBuilder and EDemandeListBuilder components. InstantMessagingDetailBuilder's component is already public. I suspect the internal modifier clashes with how the Dagger-generated component or a public signature refers to it, but that still needs a look. The Builder and Module are left alone. A test, or simply a successful kapt build plus a router instantiation test, should pin down two things. The generated component must compile, and each child builder must still receive a working listener through these provision methods, for example the generic and content detail listeners resolving to the bindings in Module.